In the menu view model, the shared coroutine error handler has a generic name, `exceptionHandler`. It does not say which flow it serves or what it does. Readers of the render and share paths have to look it up to learn that it clears loading and reports a menu issue. Please give it a clearer, menu-specific name. Behaviour must stay exactly the same.

`RensaLixMenuViewModel` defines one `CoroutineExceptionHandler` called `exceptionHandler`. It sends `RensaLixMenuUiEvent.HideLoading` and logs through `CrashReporter.logException` with the "Onboard Delights Menu issue occurred." message. Two launches use it on `dispatcherProvider.defaultDispatcher`: the PDF render in `handleOnInit` and the share job that shows loading first. The name says nothing about scope. That makes it easy to confuse with a handler from a base class or another component, and easy to reuse somewhere it does not belong. Naming it `menuExceptionHandler` ties it to this screen's flows.

This is a pure rename of a private property, so only the declaration and its two uses in this class need updating. The handler body, the dispatcher pairing and the KDoc stay as they are. The KDoc already explains the behaviour, and the comment in the share job still reads correctly with the new name. I could add a comment instead of renaming, but a comment would not help at the call sites, where the name is what readers see. No new tests are needed. The existing checks that a render or share failure clears loading and reports the error should still pass unchanged. I still need to confirm nothing else in the class refers to the old name.